This UI file carries composable helpers that nothing appears to call any more: two label builders that append a colon to a localized string, and a circular picture composable. They clutter the file and confuse anyone looking for the real date, prefix and image components. They should go, and every screen should look and behave exactly as it does now.

Today getDateLabel returns the R.string.s90 text followed by a colon, and getPrefixLabel does the same with R.string.s133. Picture clips a Box to a circle of the given size and loads an AsyncImage whose data is its contentDescription parameter, while the image's own description is hard-coded to "Profile Picture.". That mix-up suggests the helper is stale. I would rather delete it than fix its signature, since fixing it would keep an API that probably has no caller. The helpers NewOfferText, NoPicture and peopleCountText in another file go away in the same cleanup.

Before deleting, I need to search the whole project for callers of all three, including previews and other modules. After removal, imports such as AsyncImage, ImageRequest, CircleShape, ContentScale, Dp and placeHolder may be left unused in this file, and those need a check. The strings s90 and s133 may still be used elsewhere, so I leave them alone. PeriodPickerItem and PhonePrefixList stay as they are. The main check is that the project compiles and that these screens render unchanged.